The Fliggy "more" card view models each override a differently named parse hook and reach their parent answer message through different accessors. The base card model needs one consistent contract so every card parses its load and asks its parent message to refresh in the same way.

Right now this round-trip train card overrides parseContent. It stores a nullable JSONObject built from the load's content, with null or malformed content giving a null payload. refreshMessage calls getMessageViewModel()?.refresh(). Its siblings use parseLoad, parse, getChatMessageViewModel()?.refreshMessages() and getParentMessageViewModel()?.refresh(). These names no longer agree with BaseMarkdownCardViewModel, which now exposes an open parseMessage hook (used by updateLoad) and a parentMessageViewModel property that resolves through the bound QuarkCustomBlockHandler.

I rename the override to parseMessage and keep its body: runCatching, a null payload on failure, and still counting the load as parsed. For refresh I use parentMessageViewModel?.notifyContentChanged(). I still need to confirm that MarkDownMessageViewModel offers notifyContentChanged. Before any holder binds a handler, the parent is null, so the refresh should quietly do nothing. The other Fliggy cards need the same rename. A test should check that updateLoad with null content leaves the payload null but returns true, and that refreshMessage on an unbound card does not throw.